The "guess you like" grid on the payment-success screen builds its divider decorations through single-letter builder calls whose meaning is unclear. The dividers should be set up with the divider library's readable named methods. They must keep the same colour and size, so that the code is clear and works with the library's normal API.

In PaySucceedActivity, mRvGuessYouLike gets two decorations: a VerticalDividerItemDecoration and a HorizontalDividerItemDecoration. Each one is built with a chain of a(...), d(2) and c(). Reading the context, a takes the gray_f4f4f4 colour, d takes the size 2, and c produces the decoration. The comment above them says both use the same colour and size so the lines match. The names tell a reader nothing, and the code probably does not line up with the library's documented Builder API. So I map them to color, size and build. The arguments, the order of the decorations and the adapter setup stay exactly as they are.

This is not a one-file issue. The same unclear chains appear in HomeProAdapter and ShopCartFragmentNew. The SmartRefresh header and listener calls in HomeFragment and ViewDelegateImpl have the same problem and need their named equivalents, and other places probably still need a look. A check should pin down that the grid still shows gray_f4f4f4 dividers of size 2 in both directions.